Toast messages across the app go through several single-letter helpers on ToastUtils (V, E, R, W, S), and the names say nothing about what each one does. Every call site should use one clearly named short-toast call, so the code is easier to read and behaves consistently.

In this view model, the publish request's onFail and the other call's onFail pass errMsg to ToastUtils.V. When the response comes back with a non-zero getError(), response.body().getMsg() also goes to ToastUtils.V. The same pattern shows up elsewhere: PigletListDetailViewModel uses E, SearchProductActivity and ProductInfoActivity use R, PayUtils and several Kotlin adapters use W, and ClueListFragment uses S. Nobody reading a call site can tell what these letters mean, so I am moving all of them to ToastUtils.showShort. I will not keep the letter aliases as forwarding wrappers, because then the unclear names would stay in circulation.

The swap only changes which method is called, not any control flow. The releaseSucceeded toggle and the error branch stay exactly as they are. I still need to confirm that showShort exists with a String parameter and can be called from both Java and Kotlin. I also need to check whether V, E, R, W or S did something beyond showing a short toast, such as a different duration or style, because that behaviour would be lost. After the migration, a project-wide search should find no remaining callers of the old letter methods. A test should confirm that an error response still shows its message and does not toggle releaseSucceeded.